The API client singleton keeps the certificate pins for whatever host was stored when it was first built. If the stored base URL later points to a different host, every request still uses the old client. That client may have no pins at all, if it was built before any usable host arrived. The client should follow the currently stored host and be rebuilt whenever that host changes.

Today `getInstance` builds an `ApiClient` only when `instance` is null. The constructor reads the last active host once and sets up the `CertificatePinner` from it. It does not pin anything when no usable host is stored. Once built, the instance is returned for good. A later change to `ApiConfig.baseUrl` therefore never reaches the pinning or the Retrofit setup. The worst case is a client built after the 8-second wait ran out with no host, which stays unpinned for the whole session. I want the singleton to notice when the host changes rather than be fixed forever.

The approach is to record on the instance the host it was built for, set in the constructor from `lastActiveHost`. Then `getInstance` parses the stored URL, falling back to `ApiConfig.defaultBaseUrl`, and compares hosts with `Objects.equals`. A null host on either side is then handled without a crash. Clearing `instance` wherever the URL is written is the other option, but those writers are spread around, and a check on read covers all of them. The constructor's "host read once" comment and the "no pinning" comment need rewording.

One thing still needs a look: whether `last.host()` and the stored `baseUrl` always agree. If they differ, the check would rebuild the client on every call.

A test should cover three things. The same host must return the same instance. A changed host must return a new instance pinned to that host. Going from no host to a valid host must replace the unpinned client.